The Compose UI classes call the Kotlin intrinsic null and equality checks through a mix of helper references. This file uses a fully qualified `jvm.Intrinsics`, and other files use `RuntimeChecks`, `Checks`, or a `checks.Intrinsics` with a one-letter `a` method. None of these are the standard Kotlin runtime class, so the code is inconsistent and may not resolve or compile against the real library. I want every class, starting with the VIP list content, to call the standard `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. Behavior should stay exactly the same.

Right now `VipListContent.invoke` calls `jvm.Intrinsics.checkNotNullParameter` on the incoming `contentPadding`. It calls `jvm.Intrinsics.areEqual` twice to compare `composer.rememberedValue()` with the key-hash values `lineHeight_1` and `lineHeight_12`, once for the outer node and once for the row. On insert, or when the two differ, it calls `updater.ComposeNodeUpdater.applyKeyHash`. The trouble is that `jvm.Intrinsics` is a bare package name rather than the standard `kotlin.jvm.internal` class. Sibling screens use other names for the same helpers, which makes the code inconsistent and probably fragile to build.

My fix is to import `kotlin.jvm.internal.Intrinsics` and use the short name `Intrinsics` at all three call sites. I could keep the fully qualified form with the corrected package. An import matches the other files I'm touching, though, and they all move to the same import, so this is the simpler choice. The checks keep their meaning. `checkNotNullParameter` still gets the parameter name "contentPadding", and `areEqual` stays a null-safe equals, so the `getInserting() || !areEqual(...)` condition is unchanged. Nothing else in the method needs to change.

The same swap has to happen across the other Compose classes: `PasswordFormContent2`, `VipCardContent`, `VipPageComposable`, `ChatRoomScreenContent`, `DialogContent`, and `FloatScreenContentBuilder`. In `FloatScreenContentBuilder` the call `Intrinsics.a` also becomes `areEqual`. I still need to search the project for remaining uses of the old helper names. A test should confirm that the module compiles and that passing null padding still throws with the "contentPadding" name. It should also confirm that the key hash is applied only on insert or when the remembered value differs.